The post comment model is missing much of what the comment API returns. It has no comment or record id, floor, post-owner flag, like status, count of further replies, owner details, owner flag, time or uid. Callers cannot read these fields, and they cannot update a comment's like count or like status after the user taps like. The comment list needs this data to render each row correctly.

Right now PostCommentEntity exposes only a few accessors such as getStatus. Screens that show a comment also need its identifiers (commentId, id, uid), its floor, its time, the author as an OwnerEntity, and flags like isPostOwner and ownerFlag. Nothing holds these yet, so gson-style mapping has nowhere to put them. I add plain private fields named after the payload keys, each with a getter. I keep the simple types the payload probably uses: strings for floor and time, ints for the flags. Other models being extended in the same way (OwnerEntity, PostsDetailResp, CommentReplyEntity) follow this same pattern.

Liking a comment changes state on the client, so I add setLikeStatus and setLikeCount. likeCount already exists as a field in this class, so I only add its setter. OwnerEntity is gaining getUid, getName and getAvatar at the same time, which lets callers reach the author through getOwner. owner can be null in a response, and callers should guard for that. A test should deserialize a sample comment JSON and check each new getter. It should also check that both like setters round-trip.